The AdMob close listener on the trending screen extends an unclear base class and overrides an opaque method, `a()`. This means it is not reliably hooked to the real AdMob "ad closed" callback. After an interstitial is dismissed, the next ad should reload and the pending video should open.

Right now AdMobCloseListener extends `com.google.android.gms.ads.b_2` and overrides `a()`. In that override it reloads the shared interstitial with a request built through `d_2.a_2().a()` and then calls `fragment.a(fragment.pendingIntent)`. None of these names say what they are. TrendingFragment is moving to `androidx.fragment.app.Fragment`, with `startActivity`, `onCreate` and `onCreateView`. Once it does, `fragment.a(...)` probably no longer refers to anything meaningful. The sibling close listeners for HomeFragment, MoreVideo and FBAds are getting the same treatment, so this one should match them.

I'll extend `AdListener` and override `onAdClosed()`, keeping the call to super. The ad reload stays ahead of navigation, now built with `AdRequest.Builder().build()`. Navigation becomes `fragment.startActivity(fragment.pendingIntent)`, which matches the fallback branches in TrendingFragment. The `admobInterstitialAd.a(...)` load call keeps its current name, since I'm not sure what that type really is. A test should check that closing the ad triggers one reload and then one start of `pendingIntent`.